The leave screens still use names carried over from a visitor/attendance screen. The request constant is called AttendanceLogListConstant, the fetch method is getVisitorList, and the parser is ExtrackVisitorListdata, with a misspelling. The status spinner adapter is called yearlist. The same leftovers show up in the leave report, monthly stats and notification screens. Anyone reading or changing the leave approval screen is misled about what each piece does. Names should describe the leave list, the status list and so on. Behaviour must stay exactly the same: same request ids, same requests, same responses handled.

Today LeaveApproveReport fetches leave records through a method named getVisitorList. It is called from the Go button's click listener and again after a successful approval in ExtractAppData, to reload with the current month, year and status. The request is tagged with AttendanceLogListConstant (1061) and sent through networkCaller.getLeaveApprovalMonthly. The reply is routed in Success by that constant to ExtrackVisitorListdata, which fills LeaveModels and calls setNonEmptyVisitorlist. Nothing here is about visitors or attendance logs. In setNonEmptystatusList the status adapter is called yearlist, which suggests the wrong spinner. The names were probably copied from another screen and never changed.

I want the names to match the domain. The constant becomes GetLeaveListConstant and the fetch becomes getLeaveList. The parser becomes ExtractLeaveListData, which also fixes the "Extrack" spelling. The list setter becomes setNonEmptyLeaveList, and the status adapter becomes statuslist. The section comment above the parser should say Leave List API instead of VisitorList API. I am keeping the value 1061 exactly as it is. It only needs to differ from the other request constants in this activity, GetmonthConstant 1003, GetyearConstant 1001 and GetStatusConstant 1002, and ApprovalConstant, whose value I should confirm. Changing the number gains nothing and adds risk.

I could pull the shared constant and fetch logic into a common base class, since several activities repeat it. That is a larger refactor and would change how Success dispatches. A plain rename keeps the behaviour identical and is easy to review. Each activity keeps its own constant. Reusing 1061 across activities is harmless because each one dispatches only its own requests.

The constant is public static, so another class might refer to LeaveApproveReport.AttendanceLogListConstant. Before renaming I need to search the project for outside uses. LeaveReportActivity and MonthlyStatActivity declare their own constants with the same old name, so a name match does not prove a reference. ExtrackVisitorListdata is also public, so it needs the same search. Every call site inside this file must move together: the Go click, the refresh after approval, the Success switch case and both branches of the parser that call the list setter. A missed case label would not compile, which is useful here. A missed public reference from elsewhere would also fail to compile rather than fail silently.

The same cleanup belongs in the sibling screens so the naming stays consistent. In LeaveReportActivity, the constant, getVisitorList and the yearlist adapter get renamed. So do the index variables misnamed statusIndex in the month and year setters. MonthlyStatActivity gets GetMonthlyStatConstant, getMonthlyStatList, and month and year loop variables that are no longer called photo. The request object there also gets a better name than VisitorRequest. NotificationActivity gets getNotificationList and ExtractNotificationData. In each file I leave the comments' content alone, apart from wording that refers to the old names and the "Worked number:" lead-in in LeaveReportActivity.

There is no new logic to test, so the check is that nothing changed. A useful test drives LeaveApproveReport's Success with request code 1061 and a success payload. It should assert that the list shows the returned leave rows. A failure payload should clear the rows and show txt_record. A successful approval reply should trigger a new getLeaveApprovalMonthly call with the same month, year and status. The build passing confirms that every reference was updated.